The GUI tests seed and inspect the throws table by gluing values such as player names straight into SQL strings. That breaks as soon as a name contains a quote, and it hides which parts are data. The tests should pass values as parameters.

Today the test helper only hands out a `Database` via `Gui.database(name)`, which points at "target/test-db/<name>/db_file". That wrapper's `update` and `query` take a finished SQL string. So `insertThrow` in `JobsTest` concatenates the name, coordinates and times into an INSERT, and the save test quotes 'D2' inline. I want prepared statements. The wrapper probably has no way to bind parameters, and I would rather not widen its API just for tests. Instead I'll add a static `connect(name)` on `Gui` that opens a plain JDBC connection to the same HSQLDB file URL as SA with an empty password, and declare it to throw `SQLException`.

Callers then use try-with-resources so each connection and statement closes. `insertThrow` takes the test name rather than a `Database`. The clear test still reads its count through `Gui.database`. I still need to check that a second connection to the same file database sees rows the `Database` side reads, and the reverse. The existing stat, start, clear and save assertions should pin that down.